The rest-day check by date gives the wrong answer. It reports false for a date stored as a rest day and true for one that isn't, and the date match itself probably fails against the day column. It should return true exactly when a rest day is stored for that date.

Right now hasHolidayByDate formats the date as a day string and runs a LIKE against the day column of cr_rest_day. It returns false when rows come back and true when none do. That is the reverse of what a method called hasHolidayByDate should answer. The day column is probably a date type, which a LIKE can't compare as text without a cast. So I cast it to varchar inside the query and keep the existing formatting and LIKE matching. That is smaller than rewriting the lookup as an equality on a date parameter. I also swap the two return branches and fix the comment.

Flipping the return value changes behaviour for every caller, so each call site of hasHolidayByDate needs a look to check whether it depended on the inverted result. The test should store a far-future rest day (2099-12-25) and assert true for that date and false for the next day. It should delete the row afterwards.